When FitActionBar is given wrap_content as its height, it grows to fill the whole screen instead of staying at the action bar's own height. The bar's inner containers stretch to the available space. A wrap_content bar should measure at its fixed bar height so that layouts using it lay out correctly.

FitActionBar is a RelativeLayout, and it has no onMeasure of its own. Its height is therefore whatever RelativeLayout works out from the parent's spec. Under an AT_MOST spec the children whose height depends on the parent probably stretch to the parent's limit, and the bar takes the full screen. The class already has a HEIGHT_DP constant, and ViewUtil.dpToPx converts dp to pixels. My fix is to override onMeasure. When the height mode is not EXACTLY, I swap in an EXACTLY spec of dpToPx(HEIGHT_DP) and then call super. The children then fill that height and nothing larger.

An explicit EXACTLY height, from a fixed dp value or match_parent inside an exact parent, passes through unchanged. The width is never touched. UNSPECIFIED is covered by the same branch, which handles scroll parents. I could instead fix each child's layout params, but that would spread the rule across the XML. The cleanest place for this rule is the bar itself. A test should inflate the bar with wrap_content in a tall parent and check that its measured height equals dpToPx(HEIGHT_DP). It should also check that an exact height is kept as given.